When a document is attached to a value-change operation and its number is not unique, the user should get the explanatory error saying the attachment is impossible. Today that message probably never shows, and the failure escapes as an unhandled error instead. Both attachment paths in the operation screen need to handle this case properly.

Both branches in COperacja_o call sys.getNr_dok_cz(nr_dok, null, true) inside a try that catches only Validator.InvalidValueException from the legacy com.vaadin.v7.data API. The catch then logs the message and shows the "Dołączenie dokumentu do operacji zmiany wartości jest niemożliwe…" error. The system methods here, such as DmStw.przeszacowanie, declare ServiceException. So getNr_dok_cz probably signals the non-unique number with a ServiceException, and I still need to confirm that in its declaration. If so, the Vaadin catch never fires, the user never sees the explanation, and the exception propagates.

I will catch ServiceException in both places and drop the v7 Validator import, which becomes unused. I need to check that ServiceException resolves in this class. I prefer this to making the service throw a Vaadin validator exception, because that would tie the service layer to an old UI library. One caveat: a broad ServiceException catch also turns unrelated service failures into the "braku unikalności" message in the second branch, so I'll check what getNr_dok_cz can throw. A test should make getNr_dok_cz throw a ServiceException and assert that showError is called, the message is logged, and nothing propagates, for both branches.